The add-bank-transaction screen resolves its deposit/withdrawal colour from the TRANSACTION_COLOR argument by matching it against the codes of TransactionType. It then switches style and title on INPUT and OUTPUT. The view model's colour LiveData now carries the colour-code enum instead, so the screen no longer lines up with it. The fragment should read, set and observe the colour using that same colour-code type. Deposits should still show the green style and the title "واریز جدید", and withdrawals the red style and "برداشت جدید".

Right now the fragment reads the TRANSACTION_COLOR integer with getInt and looks it up among the TransactionType values by code. It passes the match to setTransactionColorCode and switches on INPUT and OUTPUT in the observeTransactionColor observer. The view model side now types colour state as TransactionColorCode, with GREEN_POSITIVE_TRANSACTION and RED_NEGATIVE_TRANSACTION as its values. TransactionType is probably now meant for payment kind, where OTHER is used for the deprecated paymentType. So I switch the lookup and both branches of the when to TransactionColorCode. Mapping between the two enums inside the fragment would be the other option, but it would keep two meanings tangled together, and the view model already speaks colour codes. I keep the existing comment but point it at TransactionColorCode.

One edge case stays: getInt returns 0 when the argument is missing, so the !! throws during creation unless 0 matches some code. Whoever builds the fragment's arguments needs a look to confirm they pass TransactionColorCode codes and not TransactionType ones. A test should launch the fragment with each colour code and check that the green style and "واریز جدید" go with GREEN_POSITIVE_TRANSACTION, and the red style and "برداشت جدید" go with RED_NEGATIVE_TRANSACTION.